In the count-down dialog, tapping the button confirms immediately, but the dialog stays open and the count-down keeps running. When the count-down ends it confirms a second time. Tapping the button should confirm exactly once and close the dialog, just as the count-down ending does.

The count-down dialog's button click goes to onCancelClicked. It only calls clickListener.onConfirm(). Nothing closes the dialog there, so the running count-down is never stopped. When it expires it fires the confirm path again, and the caller sees "confirm" twice. I want the click to behave like the count-down's own end. That means calling dismiss() first, which stops the count-down, and only then notifying the listener. Putting the dismissal before the callback matters: if the listener did something slow or reentrant, the timer could still be live otherwise. I'll leave a short comment explaining the ordering. I still need to confirm that dismiss() really cancels the count-down, probably in the dismiss or detach handling.

The test should show the count-down dialog and click R.id.dialog_cancel_btn_layout. It then idles the main looper past the count-down, by six seconds as the existing back-press test does, and asserts that the calls list is exactly ["confirm"].